On the TV app's browse screen, a site whose left menu includes a library entry shows no header for it. Signed-in users therefore cannot open their library of saved movies and series on TV. Only regular categories, the live schedule and Settings appear. The library should get its own header, titled as the server's menu names it, in the menu's order and before Settings. Selecting it should open the library page listing the account's movies and series. This matters because watch-later items saved elsewhere should be reachable from the TV too.

Today MainFragment walks categoriesLab.categoryContents and adds a header only when an entry is a CategoryContent or a LiveScheduleCategoryContent. Settings is always appended at the end. A comment says categories whose screens this build lacks, such as guide and library, get no header. So a MyLibraryCategoryContent loaded by the splash screen is silently skipped. Nothing in the mainFragmentRegistry would know how to show it anyway.

I will follow the pattern the file already uses. Each kind of content gets its own PageRow subclass, and the registry gets a FragmentFactory keyed by that class. A LibraryRow only needs an id and the header title, because the library page is not parameterised by category. So I take content.title and create the page with MyLibraryFragment.newInstance(). I do not keep the whole content on the row the way LiveScheduleRow does. The title is nullable, and HeaderItem seems to accept that in this code, so I pass it through rather than inventing a fallback. The id stays rows.size(), so ids remain distinct and ordered, and the library keeps its position from the menu. The stale comment about missing screens goes, and the class doc now mentions the library. The guide is probably still skipped, which is fine for now.

Some other pieces likely need attention for the library page to work on TV. AppComponent probably has to expose the MenuRouter the library's context menu uses. The RootMyLibraryViewImpl focus-listener calls may need to become property assignments. The LeftMenu back-press finish should probably go through fragmentHolder.fragment.activity. Each of these needs a look when wiring it in.

A Robolectric test should serve a menu that contains a library entry and a demo account with a movie and a series in watch later. It should sign in through the Settings page, select the library header, and check that the library lists both items from the server. It should also confirm that Settings is still the last header.